MoviesBrowseFragment is out of step with the current BrowseBaseFragment. It still overrides the base class's old hook names for the data source, the page title and the card image style. It also calls the old free-function helper to add query parameters to requests. The fragment needs to match the current contract so that it compiles. It should keep the same behaviour, including the network filtering on both the recommendation request and its search fallback.

Right now MoviesBrowseFragment overrides createDataSourceContainer, getPageTitle and getImageSizeMode. Each simply forwards to pageModel. The base class has renamed these hooks to createDataRequest, getBrowseTitle and getCardViewStyle. BrowseSeriesFragment and VoiceSearchFragment move to those names in the same change, so I rename the overrides here the same way. The bodies stay as they are. The screenName and getReferrerCategory overrides already match the base class, so I leave them alone.

In NetworkMoviesPageModel the code calls the top-level addQueryParam imported from app.content.catalog, passing the request as the first argument. The series fragment drops its import of a top-level addQueryParam as well. That suggests addQueryParam is now called on the request object itself. Whether it is a member or an extension still needs a look, along with whether it needs its own import. So I write originalRequest.addQueryParam("network", network) and fallbackRequest.addQueryParam("provider_networks", network), and drop the old import. The two keys differ on purpose: the recommendation request filters on "network", the search fallback on "provider_networks". That must not change. A test should build a NetworkMoviesPageModel and check that each request in the fallback composite carries the right key with the network value.